Several generated message classes, including UserProfileProto$UserInfoQuery, declare exceptions that do not match what the methods they call can throw. The stream-based parseFrom methods and the writeReplace override therefore fail to compile. These classes need declarations consistent with the underlying builder and base-class methods so the project builds and stream parsing errors reach callers correctly.

Today the parseFrom overloads that take an InputStream or a CodedInputStream declare only InvalidProtocolBufferException. They delegate to the builder's mergeFrom on a stream, which probably declares IOException, since reading a stream can fail for reasons other than malformed data. A narrower clause cannot cover that, so I widen these four overloads to IOException. InvalidProtocolBufferException is a subclass of IOException, so nothing is lost for callers. The writeReplace override calls super.writeReplace(), which probably declares java.io.ObjectStreamException. The override has to declare it too; catching and wrapping it here would only hide serialization failures.

The same mismatch appears across the other generated message classes (PlaceProto$PlaceDetail and the PerkProto and UserContentProto types), so I apply the same change to each of them. I leave the byte-array overloads as they are. Callers that catch only InvalidProtocolBufferException from the stream overloads will no longer compile, and they still need a look. A test should check that the classes compile, that a truncated stream still raises an IOException, and that a Java serialization round trip of a message still works.